In the capture album, tapping a picture in a day that also has a video can open the image viewer on the wrong picture. The viewer should start on the picture that was tapped, and page through that day's images in list order. The videos should stay out of it. Today the viewer can show a different photo from the tapped one, which is confusing when reviewing or picking captures.

When not in edit mode, the click handler builds srcList from the day's items whose path contains ".jpg", keeping list order. It then calls asImageViewer with the adapter position of the tapped item. Videos are skipped, so whenever a video comes before the tapped picture, that position points past the right entry in srcList. The viewer then opens on the wrong image, or on an index past the end of srcList. I need the index the tapped path has in srcList itself, so I use srcList.indexOf(data.get(position).getPath()). I keep the adapter position for picking the item and its views. The filter is also inconsistent: the branch that opens the viewer is not tied to ".jpg", so a non-jpg image could be tapped and be missing from srcList. Then indexOf would give -1. I make the rule the reverse of the video test instead: leave out paths containing ".mp4" or ".avi", and include everything else. The video check on the play branch still needs a look, to confirm it matches these extensions.

Duplicate paths in one day would make indexOf pick the first match, but a path belongs to one file, so that should not come up. Alongside this, the child adapter's delete-list bookkeeping and edit-mode clearing are being fixed. A test should put a video first in a day, tap the first picture and assert that the viewer shows "1/2".